Corrections learned when a user takes a different word after a swipe are held once for the whole process, tied to whichever context first asked for them. A new keyboard, or a new test, keeps using that first store instead of its own preferences, so learning leaks between instances. Each recognizer should use the correction store for its own context.

Today `correctionStore(context)` lives in the companion object and caches a `CorrectionStore` in a static `store`. The first call builds it over the "swipe_corrections" SharedPreferences of whatever context it gets, and every later call returns that same object whatever context it is passed. Under Robolectric each test builds a fresh activity and service, but the static store still points at the earlier preferences. So a test that teaches a correction, like the new one where the user picks `other` and the next "world" swipe types `other`, can make the plain swipe test fail when it runs afterwards. The static field also holds on to an old context's storage for the life of the process.

I'll move `store` and `correctionStore` onto the recognizer instance and keep the lazy build. Learned corrections are still saved in preferences, so a new recognizer reads them back. Dropping `@JvmStatic` breaks Java callers that use the class-level call, so every use probably needs to reach a recognizer instance instead; that still needs a look. The tests should pin down both behaviours: a pick after a swipe replaces the word and is learned for the next swipe, and a fresh keyboard still types the geometric best word.